Two static fields on the game screen have misleading names. `endFlag` sounds like an ending marker, but it only records that a game has been started. It is set the first time the player goes on from the intro screens, and it decides whether Continue on screen 22 goes straight to the stage map. `lockNode` sounds like a node id, but it holds an index into the text table for the "locked" message on nodes 33 and 20. The names invite wrong fixes. Rename both to say what they hold. Behaviour and the save format must stay the same.

Today `endFlag` starts at 0, is reset to 0 in `resetState`, and is set to 1 (followed by `saveState`) only where `tileMap.counters[input] == 100` leads into `loadMap`. It is also reset to 0 when `loadState` finds no record or a short one. The other place it is read is in the view-mode branch: on screen 22 a value of 1 stops the thread and loads the map instead of the view screens. So it really means "a game is under way", and nothing about an ending. `lockNode` is cleared to -1 and then set to 53 or 54 for unvisited nodes 33 and 20 when `endingType` does not match. It is then used as `GameScreen.texts[lockNode]` and as a guard before `enterStage`. It is a text index, not a node.

The fix is a plain rename: `endFlag` becomes `gameStarted` and `lockNode` becomes `lockText`. I am keeping both as public static ints. I considered making `gameStarted` a boolean, but `saveState` writes it as a byte and `loadState` reads it back as one. The tests also assign 0 and 1 to it directly. Changing the type would touch the save layout and the test helpers for no gain. `lockText` needs -1 as "no message" alongside real indices, so it stays an int too.

The save record is the edge case I care about. In `saveState` the value is written as the byte after `currentNode` and before `endingType`, and `loadState` reads it in the same slot. The comments there warn that moving a field on one side shifts every later field. Renaming the variable keeps the byte in the same position, so existing saves load unchanged. The comment on screen 22's branch should name the new field so it reads correctly.

Beyond this class, every reference has to follow, because the fields are public. TileMap sets and reads `lockNode` when `item == 4` and when drawing the lock message. Its comment describing it as a text index should name the new field. The game tests assign `GameScreen.endFlag` and assert on `GameScreen.lockNode`. The Phone helper's doc comment on `save()` names the field at byte 4. I should also search the rest of the project for any other uses before building.

No new test is needed for a rename, but the existing ones should keep passing under the new names. These are the behaviours that matter. Continue goes to the view screens with `gameStarted` at 0 and to the stage map with it at 1. Moving onto node 33 without the right ending sets `lockText` to 53, which blocks SELECT. Once `endingType` becomes 2 it clears to -1 and SELECT enters the stage. The save record still carries the started flag at byte 4.